When a promotion's image fails to load, the promotion dialog still appears, but with no picture. It should appear only when the image actually loaded. A failed load should show nothing, and it must release the popup slot so that later popups are not blocked.

Today the onComplete callback of ImageLoader shows the dialog for any non-null result. The old comment says so outright and leaves success handling to the caller's callback. So a failed load still calls PromotionDialog.show with whatever bitmap came back, probably null. I will require both result != null and result.success before setting info.bitmap and showing the dialog. Hiding the dialog is not enough on its own. Closing a promotion dialog normally gives the popup slot back, and if nothing is shown, nothing ever closes. PopupManager would probably stay suppressed. So on failure I call PopupManager.getInstance().onActivityChanged((Activity) context, 2), the same release a dismissal performs. That call only works when context is an Activity, so I guard with instanceof. The callback-exception swallowing that follows stays as it is.

The test points BookShelfPlugin's popUpPromotion at an unreachable image URL and waits for the answer "imageLoadFailed". It then asserts that ShadowDialog.getLatestDialog() is null and that PopupManager.isSuppressed() is false.